The data binding classes for the customer input screen, and their siblings, do not line up with the androidx data binding API. Their lifecycle methods have short, unclear names. The include table is typed as an unrelated DAO class, and the lifecycle owner is an app model type rather than the androidx one. The framework probably never reaches these overrides as intended, and the code is hard to read or maintain. The bindings should override and call the standard ViewDataBinding methods, so that rebinding, pending checks, invalidation, field changes and setLifecycleOwner work through the normal path.

Right now ActivityCustomerInputBindingImpl stores its included-layout table in a field of type ExpenseDao, built with a count of 30. The static block then fills layouts and indexes for slot 1 with the port include. The overrides are named W, Z, b0, e0 and j0. W clears mDirtyFlags and calls X() on includedPortLayout. Z reports pending work from the flags or the include. b0 sets mDirtyFlags to 2, invalidates the include and calls g0(). e0 takes (int, int, Object). j0 takes a LifecycleOwnerRef.

None of these names match ViewDataBinding's contract: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setLifecycleOwner. The include table should be ViewDataBinding.IncludedLayouts, not a DAO type. The lifecycle owner should be androidx.lifecycle.LifecycleOwner, which is also what callers pass to setLifecycleOwner. Until these match, I probably can't rely on the framework calling any of these methods, so the include's port layout may never rebind on schedule.

The fix is to rename each method to its framework counterpart and route each internal call through the matching base helper. That means requestRebind instead of g0. It means executeBindingsOn(includedPortLayout) instead of calling X() on the include directly, because the helper is how a parent drives a contained binding. I'm not adding wrapper methods that keep the old names, since that would leave two entry points and hide which one the framework uses. onFieldChange needs care because the framework order is (int, Object, int). The old signature was (int, int, Object), so I have to swap the parameter positions. The body keeps using i, i2 and obj by name, which means it reads the same values as before.

I keep the behaviour exactly as it is. invalidateAll still assigns 2 rather than ORing it in, and it still invalidates the include before requesting a rebind. setLifecycleOwner still calls super first and then hands the same owner to the include. The cast on includes.layouts stays, and it is harmless. The same treatment applies to DialogCustomerInputBindingImpl, FragmentCustomerListBindingImpl and ActivityCustomerSearchBindingImpl. In those, ObservableValue becomes LiveData and l0 becomes updateLiveDataRegistration. Also, O becomes notifyPropertyChanged, d0 becomes mapBindings and k0 becomes setRootTag, and writes to the include's j field become setContainedBinding. The ActivityCustomerInputBinding base class and other callers of the old names still need a look so nothing references W, b0 or j0.

A test should pin down a few things. After invalidateAll on the parent, hasPendingBindings returns true and the include also reports pending work. After executeBindings, the parent's flags are zero. setLifecycleOwner gives the include the same owner. onFieldChange returns false for any field id other than 0.